Registration makes a brand-new Volley request queue on every call, so repeated sign-up attempts spin up extra queues and threads and waste resources. Separately, if the server returns a body that can't be parsed as JSON, the screen never learns the attempt failed and the user waits forever. Registration should share the app's request handling and always report a failure when the response is unusable.

Right now regsiteruser builds its own RequestQueue with Volley.newRequestQueue(context) each time it runs. Each such queue starts its own worker threads and cache, and nothing ever stops them, so every registration attempt leaves one behind. The project already has a VolleySingleton in the helper package, which I'll need to confirm exposes getInstance(context) and addToRequestQueue, so I'll send the request through that rather than create a queue locally. I'll also set the retry policy before enqueuing. Today add is called first and setRetryPolicy after, which works only by timing and reads backwards.

The second problem is in onResponse. A JSONException is caught and only printed, so the onResgisterListener never hears back and the UI can stay stuck on a progress state. I'll call listener.onRegisterServerFailed with the exception message, which reuses a callback the listener already has. A test should feed a malformed response body and check that onRegisterServerFailed fires. It should also check that repeated calls go through the one shared queue.